The throw-screen physics code is hard to read and maintain. Several calculations wrap values in a multiply-by-12 then divide-by-12 that does nothing, and one line exists only to reassign a value to itself this way. The angle helper's name says it returns degrees, but it returns 65536ths of a turn. The helper declares a variable it never uses, and the trigonometry lookups are called through an instance although they belong to the class. I want this cleaned up so the code says what it does, with the ball, ruler, landing and scoring behaviour left exactly as it is.

The update loop for the throw computes the ball's run-up position, the flight curve, and the two ends of the ruler from a power angle. Many of these expressions have the form 12 * n / 12. For example, ballBaseX is set to 8 + 12 * (velocity >> 17) / 12. The flight velocity and accel are wrapped the same way, and so is the cosine term in endX and startX. There is also a separate statement, startY = endY + 12 * (startY - endY) / 12, with a comment saying it leaves the value unchanged. The comment is correct: Java integer division of 12 * n by 12 gives n back exactly, so none of these wrappers change anything. They only make the reader wonder whether some rounding is hidden there.

I will drop every wrapper and write the inner expression directly. The one case where the two forms could differ is int overflow of 12 * n. Without the wrapper that overflow cannot happen, so the new form can only be more faithful, never less. For the values the game actually uses the results should match bit for bit. I will check precedence on each line. 12 * (velocity >> 17) / 12 groups as (12 * (velocity >> 17)) / 12, so it reduces to velocity >> 17. 12 * (3 * windForce * time >> 10) / 12 reduces to 3 * windForce * time >> 10, because shift binds more loosely than multiplication inside the parentheses. The self-assignment of startY goes away along with its comment.

The private helper atan2Deg is misnamed. Its callers feed its result into 512 * angle / 65536, which treats it as 65536ths of a turn, not degrees. I will rename it to atan2 and put the unit in its comment. Because it is private, the only caller is the power calculation in flight state 3, so the rename stays within this class. The helper's local offset is declared and never read, so I will delete it.

The trigonometry calls go through the instance field game, as in game.cosOf and game.sinOf. Since I am changing nothing outside this class, the class-qualified form only compiles if cosOf and sinOf are already static on Game. I will confirm that before switching every call site, including the release code that sets windForce and shotSpeed, to Game.cosOf and Game.sinOf. Calling them through the class makes clear that they do not depend on game state.

I am not touching anything else. That includes the landing condition, which checks whether the lower end of the ruler, 81 - 24 + drift minus the sine term, has reached 81 while in state 3. It also includes the midpoint correction applied in state 2 and the guard that sets power to 0 on one branch. Those parts keep their structure and only change in how the sine is called.

A test should pin down the outputs of the physics step before and after the cleanup. For a fixed sequence of delta values and inputs, it should record ballX, ballBaseX, drift, power, the four ruler coordinates, and the state at landing. It should cover a run with negative drift and one with dy both positive and negative in the angle helper, to show the truncation behaviour is unchanged. A small table test of atan2 on the axes and diagonals would also document its 65536-per-turn unit.